In the creations list, each row's menu button is supposed to open and close that row's own set of actions (delete, set as, share). Today the rows interfere with each other. Opening one row's menu, or scrolling so other rows get bound, changes how a tap on a different row behaves. Often the first tap does nothing visible. Each row's menu should toggle independently.

MycreationAdapter keeps a single fabExpanded boolean on the adapter, and every row's ll_menu click checks it. ViewHolder is an inner class, so openSubMenusFab and closeSubMenusFab probably set that same adapter field. onBindViewHolder also calls closeSubMenusFab on each bind. The result is one open/closed flag shared by every row. If I open row A and then tap row B, B reads "expanded" and tries to close menus that are already closed. Scrolling that binds a new row resets the flag even though A's menu is still visibly open.

The fix is to move the flag onto ViewHolder so it sits next to the views it describes. The open and close methods then resolve to the holder's own field, and I need to confirm they still set it. I considered tracking state per position in the adapter. That isn't needed, because binding already closes the menu, so a recycled holder starts out closed. A test should open row A, tap row B's menu and check that B opens, then tap A and check that it closes.